When the pet position data comes back with an empty list of pets, the pet screen keeps showing the pets from the previous load. That means stale rows stay on screen. The list should clear so it always matches the latest data received.

Today `showPosition` stores the incoming `PetInfoPostionBean` in `petInfoBean`. It only calls `adapter.setPetInfos` when `petInfos` is non-null and its size is greater than zero. With an empty list the adapter is never touched, so it goes on showing whatever it had before. The result is that the stored `petInfoBean` and the visible rows disagree. The existing comment even states this skip for empty lists as the intended behaviour.

I'll drop the size check and keep the null guard. An empty list then goes through to the adapter, and the rows match `petInfoBean`. A null bean or a null `petInfos` still leaves the adapter alone, and I'll reword the comment to say so. I should probably check that `setPetInfos` handles an empty list cleanly and refreshes the view. A test should load a non-empty list and then an empty one, and expect zero rows. A null list after a non-empty one should keep the earlier rows.